The permission check in RequestPermissionsActivity is named as though it simply reports whether permissions are granted. In fact it returns true when something is missing and it has launched the request screen. Callers like HomeActivity read backwards, which invites misuse. The name should say what the method does.

Today `hasPermissions(Activity)` walks the required permissions. When any is missing, it starts this activity with a "previous_intent" extra and returns true. When all are granted, it returns false. So the result is the opposite of what the name suggests. HomeActivity's `if (hasPermissions(this)) return;` looks as if it bails out when permissions are present. Its comment has to explain that prefs and button listeners are skipped in that case.

I am renaming the method to `startIfPermissionsMissing`. The name now states both the side effect and the meaning of true. The other choice would be to flip the return value to fit the old name, but that would still hide the activity launch. Callers that probably can't see the launch could then mishandle it.

Every caller has to move to the new name. HomeActivity is one; I still need to search for others. The onCreate comment about "previous_intent" and the HomeActivity comment need the new name too.

While here, I am changing `previousIntent.FLAG_ACTIVITY_NO_ANIMATION` to `Intent.FLAG_ACTIVITY_NO_ANIMATION`. Reading a static through an instance is misleading, and the behaviour does not change.

A test should check that the method returns true and starts the activity when a permission is missing, and returns false without starting anything when all are granted.